Adding a second account from the legacy settings page quietly switches the signed-in member to the new account. Adding an account should only put it in the account list. The current member should stay signed in, and the mine page should keep showing that member. Today the session flips to whoever was added.

In `loginSuccess` the module reads the member fields from the map and calls `AccountConfig.saveLoginData(true, id, userName, …, token, …)` before it switches on the type. It then calls `saveAccounts(id, token)`. So every type overwrites the stored login data, including "add" and unknown types, even though "add" only posts `LOGIN_SUCCESS`. That write is probably what replaces the stored "id" and token, so after an add the session belongs to the added member and not to the one the list keeps first.

My fix is to move the `saveLoginData` call into the "login" case, ahead of the 1010 broadcast and the `MainActivity` launch. `saveAccounts` stays before the switch, so every type, unknown ones included, still records the id and token in the account list. I'll update both comments to match. After this, unknown types no longer write login data, and that fits them only closing the page. The test should extend the legacy-login scenario: after adding an account from settings, the first entry from `AppRuntimeWorker.getAccounts()` should still match the stored id and token, and the mine page should still show the registered member's name.